The calibration screen's guards around the init flag compare a boolean against true or false directly (for example `initialized==true` and `initialized ==false`). This is noisy, trips lint warnings and reads inconsistently with the rest of the code. The guards should test the flag idiomatically, with the screen's start, pause, resume and rotate behaviour unchanged.

Four places in this activity gate on `initialized` by comparing it to a boolean literal: `showRotateStep` before `s3dApi.startCamera(true)`, `onPause` before `s3dApi.stop()`, `onResume` before restarting the camera, and the `startButton` click handler, which shows the init message and returns when the flag is false. Comparing a boolean to `true` or `false` adds nothing. It draws static-analysis warnings, and the mixed spacing (`initialized ==true` next to `initialized==true`) makes the guards look different when they are not.

I'm writing the flag directly and using `!initialized` for the negative case. If `initialized` is a primitive boolean, the logic is identical. If it were a `Boolean`, both forms would unbox the same way, so null handling does not change either. The `step>-1` and `s3dApi != null` checks stay exactly as they are, and I'm not moving the guards into a helper because the change is meant to stay purely cosmetic. No new test is needed beyond checking that the existing paths still behave: the start button is refused before init, and pause/resume only touch the camera after init.